In the offer screen, the amount fields et_chang01 and et_chang02 should both keep at most two decimals and turn a lone "." into "0.". Today only et_chang01 is corrected, so typing "12.345" or "." into et_chang02 is left as is. Both fields should behave the same way.

This TextWatcher serves both et_chang01 and et_chang02. It already computes et_focus, which is et_chang02 if that field has focus and et_chang01 otherwise. Yet both corrections, cutting the text to two places after the point and turning a lone "." into "0.", write back only to et_chang01, and only while et_chang01 has focus. When the user types in et_chang02 those guards fail, so nothing is rewritten and the bad input stays. The fix is to point the setText and setSelection calls at et_focus instead. Writing separate branches for each field would repeat logic the code already chose through et_focus.

I keep the hasFocus guard, now on et_focus. That way a programmatic setText, when neither field has focus, still does not trigger a rewrite. The setText inside the watcher fires it again, but the corrected text no longer meets either condition, so this should settle. A test should type "12.345" and "." into each field and check that the text becomes "12.34" and "0.", with the cursor at the end and after the point.